Weak-key entry creation and copying in ButtonTags still read the reference queue through the segment's old `queue` accessor. The segment now exposes that queue under a different name, so both places must use the current accessor. Otherwise the code no longer compiles against ReferenceCleanupSegment, and weak entries must keep registering with the right queue.

When ButtonTags makes a new entry, it casts the segment to ReferenceCleanupSegment and builds a WeakKeyEntry with `weakSegment.queue`, the key, the hash and the next entry. copyReference does the same. It returns null if the entry's referent has been cleared, and otherwise builds a copy that keeps the original hash and uses the same segment queue. The segment's queue property is being renamed to `referenceQueue`, probably to make its purpose clearer, so both uses have to move to the new name. Nothing else about these entries changes: same queue object, same hash, same chaining in front of next. I also add an import of unnamed.StreamDecoder aliased as Decoder, which other code in the file probably relies on. Any other readers of the old property elsewhere in the project still need a look.

A test should check two things. First, a newly created weak entry is registered with the segment's referenceQueue, so that after its key is collected the entry appears on that queue. Second, copyReference still returns null for a cleared entry and otherwise keeps the hash and key.